The home tab on the main screen stops at the three-item quote strip. Below it, the layout already has a hot-quotes pager, a news feed list and a financial calendar list, but they stay empty. The hot quotes should page three items at a time. Tapping an item on any page should open the detail screen for that item's code. The feed and the calendar should fill from the news service. Each calendar row should show its importance as stars matching the event's weight. Without this the home tab looks broken past the first few quotes.

Today MainActivity's setHot fills only the three quote slots on the home fragment from the csrpme/listdata result. The views underneath (main_hot_vp, main_lv, main_cjrl_lv) are never wired up. MainhotGridViewAdapter already has a page index and page size, but its getView uses the position it receives as if it were the position in the full list. So every page would show the first items, and a tap on page two would open the wrong code.

I'll put the home-tab wiring in a small helper class built from the activity and the fragment's view. That keeps MainActivity from growing further. It is created lazily the first time setHot has data, then fed the same array on every refresh. The helper sets the feed and calendar adapters once and requests zyxx and cjrl from the news server when it is built. The hot pager is rebuilt only when the item count changes; otherwise the existing pages get fresh quotes, which avoids resetting the pager on every tick. In the grid adapter, I'll rename the incoming index and compute position as mIndex * mPageSize + i. Both the bound data and the click then point at the right item. The three-slot strip above stays as it is.

Edge cases: a last page that is not full, the fragment not yet being the hot fragment (setHot already returns early in that case), and JSON errors from the news endpoints, which are caught and logged. The star row should count empty stars as 5 minus weight. I still need to check how Adapter_main_cjrl_lv renders stars, and that the data has no weight above 5.

The test should use a fixed screen size (w480dp-h800dp) so the pager lays out its pages under Robolectric. Its steps:
- Wait until the pager adapter reports 2 pages, then move to page 1.
- Wait for 3 grid children, so the stubbed listdata probably holds six items.
- Check that the first cell's text is the fourth item's name followed by the part of its code after the underscore.
- Check that clicking that cell starts an activity with the fourth item's code.

For the feed, it waits until at least two distinct titles appear, which shows rows are not all duplicates. For the calendar, it checks that the first row's title matches the stub's first event. It then counts the star ImageViews after the first child that use img_xingxing3 and expects 5 minus the event's weight.